In ZoneMap, three methods build a Coordinate from a translated x/y pair and keep the results in locals called sceneX and sceneY. Those values are offset by the zone's world and block minimums and then paired with the base plane, so they are tile coordinates, not scene coordinates. The names mislead anyone reading or maintaining the coordinate conversion code. The three methods should name these values for what they are, and their behaviour should not change.

The conversion appears in three places in ZoneMap: inside getTile's try block, in a second method whose comment says it must match getTile, and in a method guarded by containsDisplayTile. Each one computes x plus an offset made from minWorldX and minBlockX, and y plus an offset made from minWorldY and minBlockY. The constant multipliers are unclear, but they are the same in all three. Each method then returns new Coordinate(202989497 * basePlane, …). The result carries a plane and lives in the same space as Coordinate, so these are tile coordinates. Calling them sceneX and sceneY suggests the local scene space, which is the opposite direction of the translation. That is the confusion to remove.

I rename the locals to tileX and tileY in all three methods and change nothing else. I don't pull the shared arithmetic into a helper, even though it repeats. The second method's operand order differs (this.minBlockY * 277135424 against 277135424 * this.minBlockY), and keeping each body as it is keeps this a pure naming fix with no room for a behaviour slip. The comments about getTile and the basePlane component stay accurate after the rename.

These are method-local variables, so no callers or other files need to change. No test should need to change either, because the output is the same. A simple check would feed fixed x, y and zone fields through both getTile and the matching method and assert that they return equal Coordinates. That covers the comment's requirement that both produce the same coordinates for the same point.